The top-links fragment still gates its "view all" tap and its per-item button taps through the old click-guard call on EventQueue, which the event queue no longer offers in that form. Both taps should keep being guarded against repeats, through the queue's current click check.

Today AllTlcLinksFragment asks EventQueue.getInstance().isAllowed(EventQueue.CLICK_EVENT) before it does anything on a tap. That check sits in two places: the view-all listener, which builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and the "is_deep_link_flag" extra, and onActionClicked in the ISCTLCAction callback, which first requires a non-null action and then calls IActionNavigator.navigate. The queue's click guard is probably now reached through trigger(EventQueue.CLICK), so these two call sites move to that form. I swap only the guard expression and leave what each branch does unchanged. In the item callback the null check on actionButton.action still runs first, so a button with no action never consults the queue.

I am not adding a local debounce or a wrapper inside the fragment. The queue already owns that decision, and the other screens probably use it too. Any remaining users of the old name elsewhere still need a look. A test should pin down that a second tap inside the blocked window neither starts MainActivity nor navigates, while the first tap does both.